The premium subscription dialog, with its weekly, monthly and three-monthly tiles, does not build. It imports its base dialog class, a colour helper and the subscription-type enum from a package that is not part of the project. Its generated view binding has the same problem with its click and view-lookup helpers. The dialog should compile against classes the project actually has, and behave as it is meant to: tapping a tile highlights that tile with white text and the active background, and resets the other two. Until this is fixed, the purchase screen cannot ship.

Today the dialog extends a BaseDialogFragment imported from a package called `unnamed`. It also uses ColorUtils.getColor and a PremiumType from that same package, and nothing in the project provides any of them. Each of the three click handlers compares premiumType with its own tile's value. If they differ, the handler sets all three TextViews to white or black, sets all three LinearLayout backgrounds to the active or passive drawable, and records the new type. The logic is fine. Only the references are broken.

I'll resolve each reference against something real. The base class becomes com.lorrivel.specialisttips.base.BaseDialogFragment, a plain androidx DialogFragment. Its getLifecycleActivity simply returns getActivity(), so every existing call site keeps its name and meaning. PremiumType becomes an enum with WEEKLY, MONTHLY and THREE_MONTHLY in com.lorrivel.specialisttips.ui.fragments. The dialog probably lives in that same package, which is why it needs no import for the enum. I should confirm the dialog's package declaration matches before relying on that.

For colours, I could write my own ColorUtils with a getColor(Context, int) method and leave the call sites untouched. That is the route the existing code suggests. But androidx.core already ships ContextCompat.getColor with the same signature, and it already deals with the platform getColor overloads that differ across API levels. Adding a one-line wrapper would just be another class to maintain. So I'll switch the nine call sites to ContextCompat.getColor and add the androidx.core import.

One edge case is worth keeping in mind. getLifecycleActivity can return null if the fragment is detached, and ContextCompat.getColor needs a non-null context. Clicks only arrive through views bound to the attached dialog, so in practice the activity is present when a handler runs. I'm keeping the same null exposure the code already had rather than adding new behaviour. The guard also means tapping the tile that is already selected does nothing. That is intended, because each handler rewrites all three tiles, so no stale styling can build up. What initial value premiumType starts with still needs a look. If it defaults to null, the first tap on any tile, weekly included, will restyle everything.

The companion view binding class has to change alongside this. It uses ViewUtils for findRequiredView, castView and findRequiredViewAsType, and a ClickAction base for listeners. Those map directly onto butterknife.internal.Utils and DebouncingOnClickListener, which have the same method shapes, including doClick. The listener bodies still call target.onMonthlyLayoutClick and the other handlers, so the wiring is unchanged. Other fragments probably import from the same package too. I should search the whole project for `unnamed.` imports rather than assume this dialog is the only one.

A test should open the dialog and tap each tile in turn. It should then assert that the tapped tile's TextView is white with the active drawable, that the other two are black with the passive drawable, and that premiumType holds the matching enum value. A second tap on the already selected tile should leave every colour, background and premiumType as they were. Beyond that, a successful compile of both the fragment and its binding class confirms that every reference now resolves.